The security question screen is written against the support library and the ads SDK through short, unclear names. It extends `c`, builds dialogs with `b.a_2`, tints through `a_2.c`, and sets titles through chains like `d().a().a(...)`. Nobody can tell what these calls do without looking each one up, and the code breaks as soon as it is built against the normal public API. Please rewrite the screen in terms of the readable public classes and methods, with no change in behaviour, the same way the settings and thief-photo screens are being handled.

Right now the activity extends `c` and gets its toolbar wired up through `a(toolbar)`. It sets the up arrow and title through `d().a().a(true)` and `d().a().a(...)`. It tints the answer field with `a_2.c(this, R.color.colorPrimary)` and loads the back arrow with `a_2.a(...)`. It shows four kinds of alert through `b.a_2` builders, navigates up with `x.a(...)`, and holds its banner in a field typed `e_2`. Every one of these names is unclear on its own. The only way to read them is by their arguments and their position, and that makes the file hard to maintain and tied to one particular build of the libraries.

The meaning can be recovered from usage, and it lines up with what the sibling screens need. `a(toolbar)` on an activity that owns a `Toolbar` is `setSupportActionBar`, so `c` is `AppCompatActivity` and `d().a()` is `getSupportActionBar()`. A boolean passed to the action bar is `setDisplayHomeAsUpEnabled`, and a string is `setTitle`. The `a_2` call that takes a context and a colour resource is `ContextCompat.getColor`, and the one that takes a drawable resource is `ContextCompat.getDrawable`. `x.a(activity)` in the up-navigation listener is `NavUtils.navigateUpFromSameTask`. The `e_2` field used for the banner is `AdView`. The settings and thief-photo activities, the app lock manager, the PIN dots view and the apps adapter all get the same translation. I keep the mappings identical in every file so the project reads consistently.

The dialogs need the most care. `b.a_2` is `AlertDialog.Builder`, and `b()` at the end is `show()`. The two-argument `a(int, listener)` is the positive button. The one-argument `a(int)` could be either a title or a message, so it needs a decision. Each of these dialogs carries a single line of text plus one OK-style button. I map it to `setTitle`, which matches how the new rate prompt helper builds its title through the same builder and style. In `showMailChangedSuccess` the listener that calls `goToMessengerSecurity()` must stay on the positive button.

I prefer a direct one-to-one renaming over rewriting the screen, for example moving dialog creation into a shared helper. The goal is readability with no behaviour change, so I keep the statements in place. That includes the bare `d().a()` lines that follow each title change. They become plain `getSupportActionBar()` calls with no effect, and I leave them as they are rather than guess at an intent the code never expressed.

There are some edge cases. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first in `onCreate`. The later calls in the step handlers and in `resetToQuestionChooser` rely on that order. `navigateUpFromSameTask` needs a parent activity declared for this screen, and the manifest probably already has it, but that still needs a look. The tint has to stay `PorterDuff.Mode.SRC_IN` with the primary colour. The `AdView` field must still match whatever the ad setup code elsewhere in the class assigns to it.

A test should check four things. First, the toolbar title is the security question title on the chooser and reset steps, and the answer text on step 2. Second, the up arrow appears only when `AppLockHelper.canNavigateUp` allows it, and that tapping it leaves the screen. Third, the empty-answer, invalid-answer and no-choice dialogs each show their string as the title with a single positive button. Fourth, confirming the mail-changed dialog opens the messenger security screen.